The comment screens have no way to read the server's answers for a page of comments or for the list of reasons a comment can be reported for. The comment list and report dialog need these parsed into usable objects, and the list must never come back null.

JsonUtil already extends BaseJsonUtil and holds parsers for check-ins, modules, tags and users, but nothing for comments. The comment list (comment/comment_url) returns an array of records with id, memberId, avatar, nickName, pubTime, content, the ori_* fields for a quoted comment, replyNum, useful and the app, module and content ids. The report dialog needs the pairs of reason_id and reason from comment/report_reason. I add getCommentBeanList and getCommentReasonList, both delegating to the inherited getBeanList with CommentBean and ReasonBean. That matches how CommentJsonUtil.getScore reads ScoreBean, so I write no hand-rolled JSONArray loops.

The list screen calls size() on the result, so getCommentBeanList must return an empty list, not null, for empty or bad input. I'm relying on getBeanList doing that, and I should confirm it does. ReasonBean is a new bean, and CommentBean needs fields named after the JSON keys. Tests should pin down that an empty string or malformed JSON gives an empty list, and that a sample array fills the fields correctly.